The district lookup callback in the local news fragment spells out the full package path of the District model every time it names it: in the callback type, in onResponse, in onFailure and in the local list. This makes the code noisy and draws IDE warnings, like the redundant casts and qualifiers elsewhere in the app. The type should be referred to simply as District, and the lookup must behave exactly as it does now.

Right now the fragment reads the user's latitude and longitude from the DrawerActivity text views and calls fetchDistrictByLatLon. It handles the result with a Callback whose generic type is written as List<pe.com.evvetec.Models.District>. That same long name appears again in the onResponse and onFailure signatures and in the local district list taken from response.body(). Nothing about this is broken. It is only redundant qualification, and it belongs with the unneeded findViewById casts, the android.Manifest qualifier and the extra float casts being tidied in other classes.

The fix is to use the simple name District everywhere the fully qualified one appears. Before I do that, I need to check the file's imports. If pe.com.evvetec.Models.District is not already imported, I have to add the import. I also need to make sure no other class named District is imported or declared nearby, because then the simple name would resolve to the wrong type and the Retrofit callback would no longer match the service signature. Runtime behaviour stays the same: status-code logging, the thrown exception on an error body, using the first district, and hiding the progress bar with a toast on failure. So the main check is that the project compiles. A quick run of the local news screen should confirm that the district is still resolved from coordinates as before.